The receipt classes take constructor arguments whose names don't match what the caller actually passes in. In the employee weight receipt, the first argument is called lName but carries the entry time, taskName carries the range name, and typeLimit is really the gross-weight threshold for printing one decimal place. Rename these so the signatures and Javadoc say what each value is. Print output must not change.

In ReceiptEmployeeWeightEvent, the constructor's first String sits right after the weigh label in the identifying-info data array. Its Javadoc even calls it the device owner's last name, yet the value is a time. The taskName parameter fills the range-name slot, and it is also the first element when identifying info is left off. typeLimit goes to getTemplate together with the gross weight, and the doc says gross weights at or above it get one decimal place. Neither the old names nor the old docs help whoever builds one of these receipts. So I'm renaming lName to time, taskName to rateIdentifier and typeLimit to decimalPlacesLimit, and updating the @param tags to match. I'll keep the existing wording for the range name and the threshold.

This is purely a rename. The argument order, the template choice, the gross computed twice before and after super, and both data array layouts all stay exactly as they are. Positional callers don't change. The sibling receipts (CombinedPieceEvent, EmployeeEvent, EmployeeTitle and the unit-total composites) have the same naming drift, so I'm renaming them in the same pass to keep the set consistent. A test should confirm that the formatted receipt text is the same for both values of prependIdentifyingInfo and for gross weights on either side of the limit.